The verify-code screen no longer builds against the rest of the app. The login, dashboard and start-ski screens have already moved to the current module layout. The verify screen still uses the old generated-binding package and the old way of reaching the analytics tracker. It still collects the view model's old effect stream and still refers to the idle state the old way. The shared click and delayed-task helpers also need a way to trigger this screen's back, resend and show-keyboard behaviour. The screen should compile and behave exactly as before: the resend guard during the countdown, the delayed keyboard and page-view tracking.

Today VerifyActivity imports VerifyBinding from a bare databinding package. It calls AnalyticsTracker.instance.trackPageView and collects viewModel.effect. The resend button dispatches VerifyIdleState directly. The sibling screens are being moved the same way: LoginActivity now collects viewModel.reducers and imports app.core.AnalyticsTracker. It also takes its binding from com.selbelio.skibuddy.databinding. So this screen is simply out of step. I point the import at com.selbelio.skibuddy.databinding.VerifyBinding and call trackPageView on AnalyticsTracker directly, with no instance accessor. I collect viewModel.reducers, still handing each item to handleEffect. The idle state is reached as VerifyIdleState.INSTANCE. That suggests it is exposed as a singleton with an explicit instance field, though why it takes that form is unclear to me. I still need to confirm it against the view model's code.

The second need is outside callers. The delayed keyboard runnable and the back/resend click handling are probably driven by shared dispatcher classes elsewhere in the project. My own comments will name them AvatarPickTask and VerifyClickListener, with numeric kinds. I want stable static entry points those classes can call, not lambdas buried in the activity. So the companion object gets @JvmStatic runShowKeyboard, runBackClick and runResendClick, each taking the activity. showKeyboard keeps its 300 ms postDelayed, but the posted body now just calls runShowKeyboard(this). That way there is one definition of "focus the code container and open the keyboard". For the same reason handleEffect and renderState stop being private, so outside helpers can drive them as well.

I could have left the inline listener in setupUI as the only resend path. But the outside dispatcher needs something it can call without a reference to that lambda. runResendClick repeats the same guard: it dispatches VerifyIdleState.INSTANCE only when viewModel.state.value.canResend is true. A stray click during the countdown still does nothing, whichever path fires. runBackClick just calls finish(). Neither helper uses its view argument. It is there only to match a click-listener signature.

Some edge cases remain. The inline setupUI listener and runResendClick now hold duplicate guards, and they must stay in agreement. The loading state still hides btnSubmit in renderState, and the hunk leaves that behaviour untouched. Whether the companion can reach binding and viewModel as written depends on their visibility. I'll check that at compile time. Other files in the same package that reference the old effect stream or the bare VerifyIdleState probably need the same update.

A test should pin down several things. The screen logs a page view for "Native"/"Verify" on creation. Items emitted on reducers reach handleEffect, and ShowError reveals tvVerifyCodeError. runResendClick dispatches the idle state only when canResend is true and never during the countdown. runBackClick finishes the activity. After the 300 ms delay, the code container has focus.